The example host's overworld biome-source check currently probes flower_plains, a surface biome, alongside autumn_forest. It should also confirm that the mod's underground dark_cave biome resolves at its own climate point, so the printed report covers an underground biome as well as surface ones.

Right now the overworld section of main prints "Overworld biome source:" and calls biomeAt twice, for flower_plains with FlowerPlainsBiome.PARAMETER_POINT and for autumn_forest with AutumnForestBiome.PARAMETER_POINT. Both are probably surface biomes, so the check never reaches an underground one. I want the flower_plains probe to become a dark_cave probe using DarkCaveBiome.PARAMETER_POINT_UNDERGROUND, the underground climate point that the name suggests. I swap the import from FlowerPlainsBiome to DarkCaveBiome. I still need to confirm that constant exists and that biomeAt accepts the same parameter-point type it already takes.

I replace the probe rather than add a third one to keep the output short. Autumn_forest still covers the surface case. Flower_plains stays in use through the generate call with Blocks.f_50440_, which only uses the string name and doesn't need the class, so that call doesn't change. When it runs, the output should show dark_cave resolving under "Overworld biome source:". I should check that biomeAt samples at a depth where the underground point can actually win.